The shared inventory command and the new network storage block should show the same virtual inventory, but today they don't. The command reads each player's saved contents through its own loading path. The block opens the player's network storage, which is numbered inventory 1. A player who stores items through one way of opening it may not find them through the other. Whichever way the player opens it, they should see the same saved contents for inventory 1. Otherwise items look lost and the two features contradict each other.

In every place the command opens the virtual inventory, it builds an ItemStackHandler, fetches a CompoundTag with the file's own loadPlayerInventory(uuid, size), and deserializes that tag into the handler when it is not null. This happens with the hard-coded 54 on the UUID path and with inventorySize on the two player paths. The network storage side loads through NetworkStorageHandler with an inventory number, and the block always asks for number 1. The two features therefore read through separate loaders, which is why they can disagree.

I want the loader shared, not a second copy of the same query. In all three places I'll call NetworkStorageHandler.loadNetworkStorageInventory(uuid, size, 1) and turn its result into a tag with serializeNBT(), so the existing deserializeNBT call into the local handler stays as it is. That keeps the edit small and leaves the rest of each method alone. The size passed through (54 or inventorySize) is unchanged. The existing null check becomes mostly moot, because serializeNBT is called straight on the loader's result. If loadNetworkStorageInventory can ever return null, these paths will throw, so I need to confirm it always returns a handler, even for a player with nothing saved. After this, loadPlayerInventory may have no callers left in these paths, so I should check whether anything else still uses it. The save path also still needs a look: if the menus opened here write under a different key or number than 1, loads and saves would still drift apart.

A test should put items in through the block, then open the inventory with the command and see the same items in the same slots, and also the other way round. It should cover both the 54 path and a custom inventorySize, and a player who has no saved data yet.